The recent-search adapter still posts its card-action and search-page events through the project's own `bus.EventBus` wrapper. Its test already subscribes with greenrobot's `@Subscribe` annotation. The adapter should post through greenrobot's default EventBus, and the test should register on that same bus, so the events reach their subscribers.

Right now `RecentSearchAdapter` imports `bus.EventBus` and calls `EventBus.instance().post(...)` in two places: `postCardAction`, which sends a `CardActionEvent` with "CARD_ACTION", and the click path that sends a `SearchPageEvent` with "SEARCH_PAGE" only while `activityRef.get()` is non-null. Subscribers are declared with `org.greenrobot.eventbus.Subscribe`, and other files are changing alongside this one, so the code is moving to greenrobot's bus. Keeping the in-house wrapper would probably leave two buses whose registrations never meet. I could make the wrapper delegate to greenrobot, but that keeps an extra layer for no gain, so I will use `EventBus.getDefault()` directly.

The swap is just the import plus the two call sites. Event arguments, the weak-reference guard and the surrounding logic stay as they are. `RecentSearchTest` has to register and unregister its `Received` subscriber on `EventBus.getDefault()` as well. Its tap test should still confirm that both events arrive and that `SearchState` is prepared for the tapped card.